When the app turns raw digit values in the shared Bluetooth receive buffer into printable ASCII characters, bytes that are not small digits are sometimes changed too. Any byte whose high bit is set ends up shifted by 48 and corrupted, which damages the data that later readers of those buffer positions see. Only byte values from 0 to 9 should be converted to their character form. Every other byte in those fields should be left exactly as it arrived.

The code walks four fields of `_bluetooth._tampon`, starting at indices 45, 61, 77 and 93, each over `_loctaille` bytes. For each byte it checks whether the value is below 10 and, if so, adds 48 in place to turn a numeric digit into its ASCII character. A comment already notes that this rewrite is shared, so later readers see the converted bytes. The trouble is that Java's `byte` is signed. Any raw value from 0x80 upward reads as negative, so it also passes the `< 10` test, and adding 48 changes it into an unrelated value. Non-digit data in these fields is being corrupted.

The smallest correct fix is to bound the test on both sides: only values from 0 to 9 inclusive are converted. I could mask with `& 0xFF` before comparing, and that would give the same result. An explicit `>= 0 && < 10` matches the existing style and is easier to read across all four loops, so I will use that. The same condition has to go into all four copies; if I miss one, that field keeps the bug. Values already in the ASCII digit range, 48 to 57, still fail `< 10` and stay untouched, as they do now.

A test should fill the buffer at those offsets with a mix of values: 0 through 9, 10, an ASCII digit, and bytes with the high bit set such as -1 and -128. After the routine runs, 0 through 9 should have become 48 through 57 and every other byte should be unchanged. The test should cover each of the four fields, because the logic is repeated in each one.